When the server settings select the custom server (code "CS"), the client-config and related URLs still point at the built-in host, so the app never talks to the custom server. The selected custom URL should replace the static host, so that tests and developers can point the app at their own backend.

ServerUrls picks a host and API keys according to the build or environment branches, and then builds latestVersionUrl, clientConfigUrl and the other endpoints by appending paths to that host. Nothing in this code looks at the user's server setting. Choosing "CS" in the settings therefore has no effect on these URLs. That blocks a test harness that starts a local backend on a free port and switches the app to it through its own setting.

The smallest fix is a check placed after the environment branches and before the URLs are built. It reads "ServerCode" from the "XperiaCEF_SettingsPrefs" preferences, and when the value is "CS" it sets host to ServerEndpoints.customServerUrl. The keys stay as they are. If no code is stored, the default "" leaves the static host in place. If customServerUrl is null or empty, the URLs probably come out wrong, so the code that sets it is worth a look. A test should start the app with "CS" and a local server base URL, call ServerUrls.initialize(), and check that the start flow reaches the main screen using only that server.